The refresh header's spinning-icon animation is set up with bare numbers for the pivot type, duration, repeat count and repeat mode. Readers have to lean on a comment to learn what they mean. The setup should say its intent directly, with the spin itself unchanged.

In ClassicRefreshHeaderView the RotateAnimation is built with pivot type 1 on both axes, a duration cast from the literal 1200, a repeat count of -1 and a repeat mode of 1. The comment explains that these mean relative-to-self, infinite and restart. I want the Animation constants to carry that meaning: RELATIVE_TO_SELF, INFINITE and RESTART. The duration should be a named value, ROTATION_ANIMATION_DURATION, and I'll declare it as a 1200 ms long in the class. The framework constants have the same values as the literals, so behaviour stays the same. The 0.5f pivots, the 720-degree sweep and the LinearInterpolator stay as they are. I also need an Animation import unless one is already there.

The disk rotation in MiniMusicPlayer has the same -1/1 pattern, so I'm replacing it with ValueAnimator.INFINITE and RESTART for consistency. ValueAnimator needs an import there. The existing comments can stay, though they now partly repeat what the names say. Any test only needs to check that duration is 1200, repeat count is infinite and repeat mode is restart.